The more-navigation view model and several presenters depend on an event-bus type and subscriber annotation with unclear short names (c_2, l_2), and they call single-letter methods (t, y, w) whose meaning a reader cannot tell. Maintainers want these classes to use the standard greenrobot EventBus API directly. Subscriptions and sticky-event handling should read plainly and behave exactly as they do now, so the code is easier to understand, review and test.

Right now MoreNavigationViewModel takes a c_2 as its eventBus. It marks its two onEvent handlers, for CustomerProfile and for OrganizationsResult, with @l_2(sticky = true). register() calls eventBus.t(this), unregister() calls eventBus.y(this), and the OrganizationsResult handler calls eventBus.w(event) before building the layout state. From how these calls are used, t and y are register and unregister, and w consumes the sticky event it was handed. I will switch the field type to org.greenrobot.eventbus.EventBus and the annotation to Subscribe, keeping sticky = true. The calls become register, unregister and removeStickyEvent(event). I am choosing a one-to-one rename over adding a wrapper interface, because the presenters already use the bus in the same narrow way, and another layer would keep the meaning just as hidden.

The mapping needs care where removeStickyEvent has two overloads. Passing the event instance removes only that instance, while passing a Class removes whatever sticky event of that type is stored. The FuturePaymentPresenter call on TaggedItemsResult.class has to use the Class overload, and BaseAuthPresenter's o becomes post. Every constructor and DI binding that currently supplies a c_2 probably needs to supply an EventBus, so the wiring still needs a look. A test should check that a sticky OrganizationsResult posted before register() reaches the view model, is removed from the bus, and drives listener.showState. It should also check that a verified CustomerProfile still triggers navigateBack.